The IncomeStatement process fails whenever it runs, so no income statement can be produced. Both the per-project query and the overhead query build SQL where the client ID runs straight into the next "and" keyword. In the overhead query, the "!=0" check also runs into the following "and". The database rejects the statement. The process should complete and fill T_IncomeStatement with correct figures, including gross profit.

The project query in IncomeStatement is built with a StringBuffer. It appends "fs.AD_Client_ID=" and then getAD_Client_ID(), and the next append starts with "and" with no space before it. The database therefore sees something like "=11and ev.accounttype", which is a syntax error. The overhead query has the same fault after the client ID. Its concatenated fragments also join "(fs.AmtAcctDr-fs.AmtAcctCr)!=0" directly to "and fs.c_project_id is null". Every run hits at least one of these, so the process cannot complete.

I'll add a single leading space to each fragment that begins with "and", matching the style the following p_AD_Org_ID appends already use. Binding the client ID as a parameter would be tidier, but the surrounding code builds its SQL by string concatenation throughout, so that larger change doesn't belong in this fix. A test should create one revenue account and one expense account posted to the same project. It should run the process for a report cube and that project, and check that no error comes back. It should also check that the GROSS PROFIT row in T_IncomeStatement equals revenue minus expenses, and that Fact_Acct_Summary holds the expected rows for that cube and project.